The recently-used adapter's click callback is being reshaped into a general adapter click listener that other unit screens can share, not one tied to the "recently" row. The home fragment still builds both of its recently-used rows against the old callback type, so it will stop compiling. Both rows must keep working exactly as they do now, with taps going through the same motivational-video check.

The fragment creates a RecentlyAdapter in two places. One is the horizontal rvNewRecently row, which starts with an empty list that refreshNewHome fills later. The other is the older mRecyclerView row, seeded from RecentlyUsedUtils.getRecentlyUsedData(). Both pass an anonymous RecentlyAdapter.OnRecentlyClickListener that overrides onClick(UnitDataBean) and first calls onGoToWatchTheMotivationalVideo(). The adapter's nested callback type is probably being renamed to the more general OnAdapterClickListener. If onClick(UnitDataBean) keeps its signature, the only work here is to swap the type name at both construction sites. The method bodies, the layout managers and the initial data all stay as they are.

I will not keep an alias or adapter shim for the old name. Two call sites are easy to update, and a leftover name would invite drift. I still need to search the rest of the project for other users of the old interface, and to confirm that the renamed type really keeps the same single onClick(UnitDataBean) method. Nothing else in this file depends on the name. A check should cover a tap on a recent item in each row: it must still reach the motivational-video gate and then the same navigation as before.